When the socket connection fails while it is entering the receive queue, the error is logged and tagged, but the connection still goes on to wrap the input stream and start receiving as if nothing went wrong. This can lead to a crash or a stuck connection instead of a clean shutdown. The receive loop can also crash if the listener is cleared by another thread while a message is being delivered. A failed connection should shut down cleanly, and clearing the listener at any moment should never cause a crash.

In the run path, the catch block after the attempt to enter the receive queue only logs through PLog and FileLogger and calls setTag. Execution then falls through to `input = new DataInputStream(rawInput)` and `receiveLoop()`. If obtaining `rawInput` is what failed, it may be null or unusable, so the loop would fail again or spin. The fix is to call `closeResources()` and return from the catch. That way the socket and streams are released and the loop never starts. I still need to check that `closeResources` copes with partly initialised fields such as a null `rawInput`. I also need to check whether anything depends on receiveLoop running, for example on the 4003 message reaching the listener, because after the early return that message is no longer sent.

In receiveLoop, each message path (4004 for null or bad data, 4005 for a packet, 4003 on IOException) does `if (listener != null) listener.onReceive(...)`. The listener field is probably set or cleared from other threads. If it is nulled between the check and the call, the call throws a NullPointerException. Reading it once into a local `PacketReceiver receiver` and calling through that local removes the window without adding locking, and a callback that races with clearing is harmless. A test should cover two cases: a failure while entering the queue ends the thread without calling receiveLoop and closes resources, and clearing the listener during delivery never throws.